FlipView's public API has been reworked, and the tablet table-of-contents presenter no longer builds against it. The tablet TOC should keep working exactly as before: it flips sideways, uses its pager adapter, opens on the tiles page when the setting is "open_on_tiles", and can jump back to the tiles page on request.

TabletTocPresenter drives FlipView through Kotlin property syntax for the adapter and the current page index, and through a setter call for orientation. In the reworked FlipView, orientation probably now has a matching getter and setter, so it reads as a property. The adapter and the current page index are probably reached only through setter functions, with no matching getter, so property assignment on them no longer resolves. The new first-launch activity already uses this style: it assigns orientation directly and calls setAdapter. So I follow the same style here instead of adding getters to FlipView just to keep the old syntax.

Behaviour must not move. The adapter is still attached before any page index is set, so the "open_on_tiles" case and showTilesPage still land on TocPagerAdapter.getTocIndex(). Any other key keeps the flip view's default page. Other callers of these FlipView members probably need the same treatment, which still needs a look. A test should check that the tablet TOC flips horizontally, starts on the TOC index for "open_on_tiles", keeps the default page for other keys, and that showTilesPage returns to the TOC index.